The view-binding classes for several fragments, including the push-notification settings screen with its ten switches, still call a local view-lookup helper, and at least one other screen uses a second copy of the same helper in a different package. These classes already implement ButterKnife's Unbinder, so the project ends up keeping parallel copies of the lookup and cast logic. Every binding should rely on the ButterKnife runtime helpers alone. Each screen must keep binding the same views, with the same error descriptions and the same listener behaviour.

Right now the binding constructor handles the ten switches on the notification settings screen one at a time: routerSwitchCompat, gwSwitchCompat, swSwitchCompat, apSwitchCompat, licenseSwitchCompat, accsSwitchCompat, srSwitchCompat, stackingSwitchCompat, wifiAidSwitchCompat and vpnSwitchCompat. For each one it calls ViewFinder.findRequiredView with the id and a description naming both the field and onSwitchCompat. It then passes that view to ViewFinder.castView with SwitchCompat.class and assigns the result to the target's field. It keeps the same view in a holder such as routerSwitchView, and it attaches a CompoundButton.OnCheckedChangeListener that forwards the button and its checked state to target.onSwitchCompat.

The trouble is not in what the class does but in what it depends on. It imports butterknife.Unbinder, so the ButterKnife runtime is already on the classpath, yet the lookups go through binding.ViewFinder. The rate-limiting binding uses the same binding package, and the org/site wizard binding uses a separate viewbinding.ViewFinder and ViewClickListener. That gives us two helper packages carrying logic that butterknife.internal.Utils already provides. Duplicates like this drift apart, and a fix made in one copy won't reach the other.

I'm moving every call site onto butterknife.internal.Utils rather than picking one of the local helpers as the survivor and pointing the rest at it. Keeping a local copy would still leave us maintaining code that the library we already ship provides, and the Unbinder contract these classes implement comes from that same library. In this file the change is mechanical: swap the import, and replace findRequiredView and castView with their Utils counterparts using the same arguments. I should confirm that Utils.castView returns the generic type. Here the result goes straight into a SwitchCompat field without an explicit cast, unlike the rate-limiting binding, which casts to TextView.

A few details need care. The description strings have to stay exactly as they are, because they are what a failed lookup or a failed cast reports, and people rely on them to find the broken binding. Each switch still stores the untyped view in its holder field, so the unbind path, which probably detaches the checked-change listeners through those holders, keeps working. I'm not touching that path, but I want to glance at it. This screen uses checked-change listeners and not click listeners, so the DebouncingOnClickListener that replaces ViewClickListener elsewhere doesn't apply here.

Beyond this file, every other _ViewBinding class that imports from the binding or viewbinding packages needs the same treatment. The rate-limiting and wizard bindings also need ViewClickListener swapped for DebouncingOnClickListener, keeping their doClick overrides. After that I'll search for any remaining references to those helper packages. Only if none are left is it reasonable to consider removing them, and I'd check that first rather than assume it.

A test should inflate the settings layout, create the binding, and check that all ten switch fields are non-null and are SwitchCompat instances. Toggling each switch should call onSwitchCompat with that switch and the new state. It should also bind against a layout that is missing one of the ids and assert that the thrown message still names both the field and onSwitchCompat. A second case should put a view of the wrong type under one id and assert that the cast failure names the field. Finally, calling unbind and then toggling a switch should no longer reach the target, provided the unbind method clears listeners as I expect.